The reward activity's tab pager adapter extends `s` from `b.o.a` and overrides a method named `a`. These names are unclear and may not match the androidx fragment library the screen otherwise uses. The adapter should build against the standard androidx pager adapter so the tabs keep showing the right fragment.

Today `ActRewardPagerAdapter` extends `s`, imported from `b.o.a`. It overrides `getCount`, which returns the size of the activity's `fragments` list, and `a(int position)`, which fetches the fragment at that position and casts it. The rest of the file already imports `androidx.fragment.app.Fragment`, `FragmentManager` and `androidx.viewpager.widget.ViewPager`. So the odd base class is the piece that doesn't fit. I want the adapter to extend `androidx.fragment.app.FragmentPagerAdapter` and override `getItem`, which is the method that base class asks for per page.

The body stays the same. `getItem` keeps the null check and cast, and `getCount` is untouched. Keeping the `@Override` means the compiler confirms that `getItem` really overrides the base method. The constructor path also needs a look, to be sure it still passes a `FragmentManager` to the new superclass.

The other pager adapters in the project use the same `s`/`a` pattern and need the same treatment. Related callbacks, such as the `q`/`g0` tab listener methods, need the same kind of renaming. A test should check that each tab position in the `SlidingTabLayout` bound to `vp` shows the matching fragment from `fragments`.